In the bean info for NdIndexedCollection, the block that builds the six static factory method descriptors relies on two local Integer values, for 0 and 1, whose names are confusing. The names read as if they tracked some "issue" number instead of simply being the constants zero and one. Anyone reading the many repeated array initializers has to work out what these values mean. The locals should have names that say plainly what they hold, so the descriptor tables are easy to read and review. Behaviour must not change.

Inside the try block that fills staticMethods, the code creates two locals, staticMakeArgIssue0 = new Integer(0) and staticMakeArgIssue1 = new Integer(1). Each of the six NdCollectionFactoryMethodDescriptor constructions uses them to fill its Integer arrays. Every entry in the first array is staticMakeArgIssue0. The later descriptors also take a second array: it is a single staticMakeArgIssue0 for indices 2 and 3, and staticMakeArgIssue0 followed by staticMakeArgIssue1 for indices 4 and 5. Those later descriptors point back to staticMethods[0] or staticMethods[1]. Why the names carry "Issue" and a numeric suffix is unclear. At the use sites they add length and hide the fact that the arrays just hold the numbers 0 and 1.

The need is purely about readability. When I scan the arrays, I want to see at a glance which slots are 0 and which are 1. Right now that means matching suffix digits on a long identifier repeated more than twenty times. Renaming the locals to zero and one makes each initializer read as its literal content, which is what a reviewer checks against the method signatures.

I could drop the locals and write new Integer(0) inline, or rely on autoboxing. Both would change how many Integer objects are created, and whether the arrays share instances. The receiving descriptor class might compare by reference or otherwise depend on that, and I have not checked it. Another option is to give each array's meaning its own named constant. But the meaning of each slot belongs to NdCollectionFactoryMethodDescriptor, and naming it here would mean guessing at that class's semantics. A plain rename keeps exactly the same objects flowing into exactly the same constructor positions, and only improves what the source says. I also keep the explicit new Integer(...) calls as they are.

Edge cases are limited to the rename being complete and correct. Every occurrence of staticMakeArgIssue0 must become zero, and every staticMakeArgIssue1 must become one, including the second value in the trailing arrays of staticMethods[4] and staticMethods[5]. Mixing these up would quietly change the descriptor data. Both names are locals inside the try block, so nothing outside this method can refer to them and no other file has to change. I should still confirm that no other local or field in the method is already called zero or one, so the new names don't shadow or collide with anything.

A test should pin down the contents of the six static method descriptors this bean info produces: the Integer values in each array, in order, and which earlier descriptor each later one refers to. It should assert the same values before and after, in particular that descriptors 4 and 5 still carry 0 then 1 in their final array. If such a test already exists, running it unchanged is enough. Otherwise a small one comparing the descriptor data would guard against a slip in the rename.